The chapter test's comments cite internal tracking codes such as I2, I3 and B8. Readers without the list behind them cannot make sense of these codes. The comments should describe the behaviour in plain words, so the test documents itself, and the test's behaviour should not change.

ROChapterTest's class Javadoc opens with "I2:" and puts "(I3: no chapter unpaid)" in brackets. The comment above the onBackPressed check says "(B8, I2)". These labels probably point to an invariant or bug list kept elsewhere. The sentences around them already state what is checked: the catalogue lists chapters, a free chapter opens in TextViewerActivity, a paid one is refused to an unknown reader, and backing out with no reader open closes without a crash. So the codes add nothing a reader can follow. I only strip the labels and keep the wording, capitalising the sentence that used to follow "I2:".

I leave the assertions, the chapterIndex extra check and the lifecycle calls alone, so the test pins down the same behaviour as before. Other test files probably carry the same labels, and I should check them so the cleanup is consistent.